When two activities use gyroscope views and one of them unregisters, the sensor listener is torn down for every activity, so views in the other, still-active activity stop responding to tilt. Unregistering one activity should leave the listener running for any activity that remains registered.

Right now `unregister(Activity)` marks that activity's gyroscope views as false in `mViewsMap`, which is correct and scoped to the activity. But it then unconditionally calls `sensorManager.unregisterListener(this)` and nulls `sensorManager`, which kills updates for all views. The doc comment even admits this. Since the manager already tracks an `activities` collection, the teardown should wait until that collection is empty. I also need to reset the `registered` flag at that point. If it stayed true, a later register call would probably believe the listener is still attached and skip fetching the manager again.

This only works if the activity has already been removed from `activities` earlier in the method. I should confirm that, and confirm that `register` adds to it. A test should register two activities, unregister one, and check that the listener is still attached and the remaining views still update. Unregistering the second should detach it, and registering again should reattach it.